When the server refuses the god-side order list on the first page (for example because the login has expired), the list just stays blank. The user gets no hint of what went wrong. The empty view should show the server's message, such as "登录已过期，请重新登录", so the user knows to log in again.

In GodOrderFragment's failure branch for the order list request, the code reads the response code. If mPage is greater than 1, it steps the page back so the next load retries the same page. On the first page nothing happens, so a refused request leaves the empty state without any explanation. My fix is to add an else branch: when mPage is not above 1 and mGodEmptyView exists, show orderResponse.getMessage() in it. I'm keeping the rollback only for later pages. A failed "load more" should not replace a list the user is already looking at with an empty-state message. The null check covers the case where the view is not inflated yet.

The test saves a user with an outdated token ("token-old"). It hosts GodOrderFragment in a bare FragmentActivity and waits until tvEmptyTitle reads the expiry message. The fake server probably needs to reject that token with this exact text, and I still need to check that.